The main-window tests miss two behaviours that matter. When the tab list loads, the home layout should only change on the main thread. Today the test cannot tell if a network callback touches views from a background thread, which can crash on real devices. The web view's link handling also lacks coverage for two cases: `file://` URLs must be refused rather than loaded, and the app's own `norrebex://hide_tab` link must be handled by hiding the bottom navigation. Both should be pinned by tests.

Right now `launchWithTabList` starts a MockWebServer whose dispatcher answers every request at once. It launches the activity, takes two requests off the server, and then idles until `homeLayout` is `VISIBLE`. Because the response comes back as soon as it is asked for, the test cannot tell a callback that posts its view updates to the main looper from one that sets visibility directly on the OkHttp thread. Either way, `homeLayout` ends up visible once the looper is idled.

To tell them apart I want the response held back until the activity exists. I'll make the dispatcher wait on a `CountDownLatch` and release it right after `AppHost.launch(...).get()` returns. Then I give the background thread a short sleep, 300 ms, and assert that `homeLayout` is still `GONE` before idling the main looper. A correct implementation cannot have changed the view yet, because nothing on the main thread has run. The sleep is only a heuristic window, but it is long enough for a stray off-thread update to show up. The two `takeRequest` calls have to go. Blocking on them before the latch is released would not deadlock, since MockWebServer records a request before the dispatcher answers it. The final `idleUntil` stays as it is, so the helper still returns an activity with the home layout shown.

For link handling, I'll get the `WebViewClient` once. I'll assert that `shouldOverrideUrlLoading` returns true for a `file:///sdcard/...` URL, so it is intercepted rather than loaded. I'll also assert it returns true for `norrebex://hide_tab`, and that `bottomNavi` is then `INVISIBLE`. The existing checks that ordinary http and https taps return false, with no outside activity started, stay afterward.